The API tasks don't hook into the async task lifecycle. The loading dialog, result handling and background request in the base API task and its subclasses use names the base async task never calls. Loading never shows, results are never handled, and the classes probably don't compile. They should run at the right stages.

BaseAsyncTask declares onPreExecute, an abstract doInBackground and onPostExecute. executeOnExecutor calls onPreExecute on the calling thread, and the comment says onPostExecute runs on the main thread unless the task was cancelled. BaseApiTask instead overrides showLoading and handleResult. AbstractUserLoginTask overrides handleResult and requestInBackground. SendCaptchaTask and SendCodeTask override requestCaptcha. None of these exist in the base class, so @Override cannot resolve and doInBackground stays unimplemented. I could add showLoading and handleResult hooks to BaseAsyncTask and call them from its lifecycle methods. But renaming the overrides to the lifecycle names keeps one contract and adds no indirection. ProgressTask's own handleResult is a separate helper there, so it doesn't clash.

The behaviour in the bodies stays as it is. A cleared context in onPreExecute cancels the task, and the instanceof check means no dialog is built. executeOnExecutor then never hands the task to the executor. A cleared context in onPostExecute drops the result without dismissing the dialog. The AbstractUserLoginTask javadoc has to name onPostExecute. Other subclasses still need a look for the same old names. Tests should check that the dialog appears before the request, the result reaches onPostExecute, a cancelled task skips it, and a collected context drops the result.